The upshow overlay view always sits flush against the bottom of its parent, and callers have no way to raise it from there. Callers need to lift it by a chosen distance, for example to clear bottom UI that would otherwise overlap it.

Right now UpShowView only computes its drawing size: the fitting logic works out fitWidth and fitHeight from imageRatio, and nothing controls where the view sits inside its parent. Callers probably have to reach into the layout params themselves. I want one public method that takes a bottom margin in pixels and applies it. I'm not adding a custom attribute or offsetting the drawing inside onDraw. A real margin lets the parent's layout handle the positioning and keeps the canvas logic as it is. Any DensityUtils conversion stays with the caller.

The edge case is the type of the layout params. They can be null before the view is attached, or a plain ViewGroup.LayoutParams with no margins. So I only set bottomMargin when the params are MarginLayoutParams, and otherwise do nothing. I call setLayoutParams afterwards so a relayout actually happens. The callers elsewhere in the project that now move the view need updating. A test should check that the margin lands on MarginLayoutParams and that non-margin or null params leave the view unchanged without crashing.